Imports in the remove-view coroutine point at scattered or inconsistent packages. The shared string decoder is pulled from one place in some files and another elsewhere, and preference types use a local wrapper instead of the AndroidX DataStore types. The files should agree on package locations so the code resolves and reads consistently.

InitRemoveViewCoroutine currently takes StringDecoder from common, EditBitmap from bitmap, and Preferences from a local preferences package. Most sibling classes pull the decoder from a different package too: decoder, B9, text, common. Their preference keys are typed as PrefMap.Key, e0.f_2.a_2 or similar unclear names, and are built through PrefsStore or h_2. I'm consolidating on one decoder location, strings.StringDecoder, and on the AndroidX DataStore types, Preferences and PreferencesKeys from androidx.datastore.preferences.core. EditBitmap moves to app.drawing. Aliasing the old packages instead would keep the split alive, so I'm choosing not to.

One wrinkle in this file: it still imports preferences.PreferencesKeys, and adding the AndroidX PreferencesKeys gives two single-type imports with the same simple name. That probably won't compile, so I need to check which one the body actually uses and drop the other. I also need to look at the remaining callers, including any that reference App.AppUtil. A build that resolves every import, plus a check that key types still match AppDataStore.getBoolean and put, covers this.